The poker jobs test stops too early to show what happens after quitting a game with a score. It reads the chip count right after a press, before the hand may have settled. It looks up the accumulated score field but never sets it, and it only logs while quitting. I want it to wait for the chips to change, quit with a large score, and follow the bonus screens through to the menu that comes after, so that path gets exercised.

Right now the test presses 53, ticks 5 frames and prints the chip count. That may fire before the engine updates the seat's count. Then it calls getDeclaredField("accumulatedScore") on DCFish and throws the result away. After command(2) it ticks and logs 40 times, so nothing ever sets a score and nothing reaches the bonus flow. I'll loop up to 30 times, ticking 5 frames each time, while engine.getCount(seat) still equals chips. Then I'll take the field, make it accessible and set it to 50000 on game, so that quitting has a score to handle.

After the quit I'll tick a few times and print bonusPoints through the field helper. Then I'll press 53 repeatedly with ticks in between, wait with until(2, 400), press once more and log the rest. Because I can't tell ahead of time which screens show up, tick should print state, screen().mode and screen().activeLayer whenever that triple changes. I'll wrap that in a try that ignores exceptions, because screen() may not be a MenuScreen in every state. What the test has to show is that the state reaches 2 after the bonus presses, and which transitions happen on the way.